The deep-link handler and the local-user lookup have been reworked, and the splash screen no longer matches them. It still fetches the Branch and Adjust handlers through getter calls and forces the Adjust handler to be non-null. It reads the local user as a property that the presenter contract treats as always present, even though a logged-out user has none. Splash needs to compile again. With no local user it must still send people to the welcome screen, on both the subscription path and the live-room deep-link path, and must not crash.

In SplashActivity, the Branch session setup in both the reInit path and the first init path passes `presenter.deeplinkHandler.getBranchDeeplinkHandler()` as the callback. The Adjust path calls `getAdjustDeeplinkHandler()!!.handle(intent.data, isDeferredDeepLink)`. Two places check `presenter.localUser == null` to pick between WelcomeV2Activity and the subscription dialog or live room: the not-first-launch branch and `navigateLiveRoomActivity`. The deep-link handler now exposes `branchDeeplinkHandler`, `adjustDeeplinkHandler` and `shouldSaveDeepLink` as properties, and SplashPresenter already assigns `shouldSaveDeepLink` directly. So the getter-style calls here have to become property reads. The Adjust handler is typed non-null, so the `!!` goes. The comment above that call still warns about a NullPointerException and probably needs a look afterwards.

The user lookup is the part that matters for behaviour. SplashContract declared `getLocalUser(): AppUser` while the repository clearly returns nothing when logged out. That made the null checks in this activity either meaningless or a source of a runtime failure. I'm making the contract and SplashPresenter return `AppUser?` and calling `presenter.getLocalUser()` explicitly. That way the nullable result is what the `== null` branches test. I'm not adding a separate boolean helper, because HomepagePresenter already compares `getLocalUser()` against null and InAppPurchaseHandler reads it with a safe call. Keeping the same shape everywhere is simpler.

The other call sites in the project that read `localUser` or the old handler getters still need checking. A test should pin down three things. First, a presenter whose repository returns no user makes `getLocalUser()` return null without throwing. Second, both splash branches then start WelcomeV2Activity. Third, with a user present, the subscription dialog or live-room navigation still runs.